Each Robolectric screen test class (start, feed, personal, login) carries its own copy of the same setup. That copy starts and stops the stub server once per class, and has a helper that pumps the main looper until a condition holds or a timeout passes. Some classes also repeat small helpers for the application and the latest toast. The copies can drift apart and every new screen test has to paste them again. The shared behaviour should live in one place, and the existing tests should behave exactly as before.

Today StartMainTest, like FeedScreensTest, PersonalScreensTest and LoginScreensTest, declares a companion object with a private lateinit StubServer. It is started on StubServer.DEFAULT_PORT in a @BeforeClass @JvmStatic method and stopped in @AfterClass. Each class also defines a private waitUntil that loops until the condition holds. In each pass it asserts "timed out: $what" while the 5000 ms deadline has not passed, idles the main looper's shadow for 20 ms, and sleeps 20 ms. The other classes add an app getter and a toast() helper too. The code is identical across the files, so I'll pull it into an abstract base class that every screen test extends.

JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for each subclass. With @JvmStatic in the base companion, each test class still gets its own server start and stop, as it does now. The server field can't stay private, because subclasses such as StartMainTest call server.config(). So I drop private on the lateinit. waitUntil, app and toast become protected. A JUnit rule is another option, but it would change how every call site reaches the server, and inheritance keeps the bodies untouched.

In StartMainTest, once it extends the base, the now-unused imports go away: Looper, StubServer, AfterClass, BeforeClass and Duration. assertTrue and shadowOf stay imported because the test bodies probably still use them. The check is simple: every existing test in the four classes should pass with its bodies unchanged.